The playlist DAO's suspend write methods return a Kotlin Unit result through an unclear alias, `app.primitives.d_2`, and its field `a`, instead of the standard `kotlin.Unit`. That is harder to read and ties the DAO to an opaque helper. The writes should return the real Unit singleton, in line with the rest of the codebase, which is also moving to standard Kotlin runtime types.

Each write callable in PlaylistDaoImpl follows the same pattern. It calls one of the adapters' `f` (video deletion, playlist insertion, update, deletion, video insertion), calls `database.n()`, and returns `d_2.a` from inside a try/finally that calls `database.j()`. The returned value exists only to satisfy the Unit-returning suspend contract. Nobody reads it, but the name `d_2.a` gives no hint that it means Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all five places. The alternative would be to keep the alias and rename it locally. I'm not doing that, because other files are already swapping their `d_2` imports for `kotlin.Unit`, so the standard type is the consistent choice.

The transaction handling stays as it is: the try body, the `database.n()` call and the `finally` with `database.j()` don't change, only the returned object does. One thing I still need to check is whether `d_2.a` really is the Unit singleton and not some separate object that a caller might compare by identity. If it is the Unit singleton, nothing changes at runtime. A test should await each of the five DAO writes and assert that it completes with `Unit.INSTANCE` and that the data was persisted.